Our callback classes implement app-specific interfaces (ZeroArgAction, UnaryAction, BinaryAction, TernaryAction) rather than Kotlin's standard function types. That makes them awkward to pass to Kotlin and Compose APIs that expect a plain function. They should implement the standard function interfaces directly, with unchanged behaviour.

ConfirmCodeAction implements app.common.ZeroArgAction through a no-argument invoke(). With kind 0 it builds a confirmation code using the PRIMARY details type, and with any other kind it uses SECONDARY. Sibling classes have the same dependency: DetailsActivityStoreLambda and StatusActivityStoreLambda already extend kotlin.jvm.internal.Lambda yet still implement the app interface. Anything in Kotlin or Compose that expects a Function0 cannot take these objects directly. I'm switching the whole family to kotlin.jvm.functions.FunctionN rather than writing adapters around each call site. An adapter layer would just duplicate what the standard interface already provides.

For ConfirmCodeAction the method is already named invoke() with no arguments, so only the import, the implements clause and the override comment change. The body stays as it is. The multi-argument classes are a different case. ScaComposeWrapper's apply2 and ScaContentColumn's apply3 have to be renamed to invoke. Their fields, constructor parameters and casts such as (ZeroArgAction) remembered also have to take the Function types. Any caller that still calls apply2 or apply3, or that casts to the old types, also needs checking. A test should confirm that a ConfirmCodeAction can be passed as a Function0 and still picks PRIMARY for kind 0 and SECONDARY for any other kind.